The update-message item at the top of the list is tied to a contact and shows a plain detail header. That is the wrong shape for group conversations. The item should take the group being shown and present the group's name in a photo-style message header. Until the group loads, the name should be empty.

Today UpdateMessageItem takes a MutableState<ContactEntity?>. It reads the name from it, falling back to an empty string while the state is null, and passes title, name and savable to DetailHeader before drawing a HorizontalDivider in colors.divider. The screen that uses this item works with groups, so a contact entity is the wrong thing to pass in. The header also needs the photo-message presentation instead of the generic detail header. I could keep ContactEntity and convert at the call site, but the state already lives on the group, so typing the parameter as GroupEntity is simpler.

I will swap the import and the parameter type to GroupEntity, and call PhotoMessage with the same four arguments. This assumes GroupEntity has a name field and PhotoMessage accepts (app, title, name, savable), which I still need to check. Every caller must now pass a MutableState<GroupEntity?>. The leftover comment still says "contact" and should be updated. A test should check that a null state gives an empty name and a loaded group shows its name.